The web event helper no longer lines up with the current camera preview and permission listener APIs, so it stops building. It needs to work with them again while behaving as before. A camera result still sends the captured path to the page's upload callback, and a location permission refusal still gets the page a reply.

Today the camera branch of the activity-result handling reads the capture path through `CameraPreviewActivity.getCapturePath()` and passes it with `getTakeSourceEntity()` to `uploadCallback`. The location permission listener overrides `onPermissionRejected`, which calls `requestLocation()`, and `onPermissionDeniedForever`, which only calls super. The camera activity probably now exposes the capture location as `VIDEO_URI`. The listener callbacks are probably now `onDenied` and `onGoSettings`. If so, the old `override` methods no longer match anything and the class fails to compile.

I'll switch to those names and keep the bodies as they are. Rejection still calls `requestLocation()`, the go-settings path still only calls super, and `onSuccess` stays untouched, so the comment about denied-forever still holds. One thing to confirm is that `VIDEO_URI` also holds the path for photo captures, since the name hints at video. `WebActivity` now calls `completeUpload` on this helper, so the helper's upload-reporting method probably needs the matching name, which still needs a look. A test should check three things: a camera result forwards the stored path, a denial triggers exactly one location request, and going to settings does not trigger one.